When the finder is called a second time with a different codon table, it still uses the amino-acid frames it translated with the first table, so the search runs against the wrong protein translation. Each search should use a translation made with the table it was given.

Right now the translated frames AAFrame1S and AAFrame1AS are built lazily. Each is filled only when its field is still null, using table.translate on the sequence with frame 1 and the one-letter code. After that nothing clears them. A comment even admits that a later call with a different table reuses frames from the first table. A caller who switches tables between searches therefore gets hits against a stale translation and no error.

I want to keep the caching, because translating the whole sequence on every call would be wasteful. So I'll add a field recording which CodonTable the cached frames were made with. Before the lazy fills, if the current table differs from it, I null both frames and update the record. I compare by reference, which is cheap and probably enough, though two equal but distinct table objects will cause a needless rebuild. Both frames have to be cleared together. Otherwise a sense-only call followed by an antisense call could mix tables. Whatever sets the reference should probably also clear the cache, and that still needs a look. A test should search with one table, then with a table that translates some codon differently, and check that the second result follows the new table.